ActionInvoker12 and the similar placement callbacks depend on a local AlignmentPlaceable type and its static placement helpers instead of Compose's own Placeable. They should work directly with androidx.compose.ui.layout.Placeable and its PlacementScope, so they interoperate with the real layout API.

Today ActionInvoker12 holds an AlignmentPlaceable owner and an int mode. Its invoke casts the argument to AlignmentPlaceable.PlacementScope and calls the static placeRelativeIntOffset with the owner at x 0 and mode as the y offset. OwnerCallback, IndexedValueSetter and ParentInvoker follow the same pattern through placeAtIntOffset. Every one of them is tied to that wrapper type rather than to Compose's Placeable, so none can accept an ordinary Placeable or an ordinary scope.

I'll retype the field and the constructor parameter to Placeable, cast to Placeable.PlacementScope, and call the instance placeRelative with a zIndex of 0.0f. I keep placeRelative here, not place, because the relative variant mirrors in right-to-left layouts. That is the behaviour placeRelativeIntOffset implied, and the other callbacks correctly switch to place instead. The other three classes get the same treatment in the same step. Callers that build these objects probably still pass AlignmentPlaceable instances and need a check. A test should confirm that the owner ends up at (0, mode) under LTR and mirrored horizontally under RTL.